The Blueberry purchase-details fragment, like its Substance sibling, still uses cryptic single-letter framework calls: K0 for view teardown, a(...) with an Object array for formatted strings, n0() for resources, and m(...) to attach arguments. Its factory is named create, which does not match the usual Android convention. This makes the class hard to read and hard to check against the rewritten base fragment, which uses the standard AndroidX lifecycle and resource names. The fragment should call the framework through its ordinary names, and its factory should follow the common newInstance naming. Behaviour must stay exactly the same.

Today the Blueberry fragment overrides K0(), calls super.K0(), and then clearViewCache(). It builds the discount, shipping and total-purchase strings through this.a(resId, new Object[]{...}) and reads plurals through this.n0().getQuantityString(...). Its companion's create(int purchaseId) makes the fragment, takes the bundle from BaseMyPurchaseInfoFragment.Companion.createArguments, and passes it to m(args). These names are unclear, and they no longer match the base class. The base class now extends BaseFragment and overrides onAttach, onCreateView and onViewCreated, and it calls getString and requireView directly.

The fix is to rename each call to its plain AndroidX form. K0 becomes an onDestroyView override that still calls super first and then clearViewCache. That keeps the view-cache clearing tied to the view lifecycle rather than to the fragment's destruction, which matters because the cached views come from initViews in onViewCreated. this.a(id, new Object[]{x}) becomes the varargs getString(id, x). n0() becomes getResources(). m(args) becomes setArguments(args). I keep the j_2 null checks and their message strings as they are, since they are not part of this cleanup. I also leave the inner getQuantityString call with its explicit Object array, because that form is still valid for a varargs parameter. The Substance fragment gets the same treatment, so the two theme subclasses stay parallel.

Renaming create to newInstance changes a public API. Every caller of BlueberryMyPurchaseInfoFragment.Companion.create and of the Substance equivalent probably lives in the history or navigation code, and it has to be updated in the same change or the build breaks. I need to search for those callers. One edge case is the argument count in the total-purchase text. The old call passed a two-element array of the plural string and the formatted price. With varargs I have to pass those same two values in the same order, or TOTAL_PURCHASE_INFO will format wrongly.

A test should create the fragment through newInstance with a purchase id. It should check that the arguments hold that id under the key the base class reads, so the round trip through createArguments still works. A rendering test should bind a PurchaseModel with a known product count, price, discount and shipment price, and assert the exact discount, shipping and total texts. It should also check that destroying the view clears the cache without a crash, and that recreating the view works.